When an accounting org has more than one account book, the base currency and exchange-rate table returned for the org come from whichever book the query happens to return first. The lookup should reliably use the main account book, so that currency and rates are consistent and correct.

getCurrencyAndExRateTable resolves the company for the org and falls back to the org itself if there is none. It then calls QueryServiceHelper.queryOne on bd_accountbooks, filtered by org, to read basecurrency and exratetable. With several books for one org, queryOne applies no ordering, so the book it returns is arbitrary. That can give the wrong base currency or rate table. I want the main book to win. I also don't want to filter strictly on ismainbook, because an org whose only book isn't flagged as main would then get null where it gets a result today.

So I'll switch to QueryServiceHelper.query with "ismainbook desc" as the order. The flagged book sorts first if there is one, and I take the first row or null when the list is empty. This needs the DynamicObjectCollection import. The existing null and zero-basecurrency checks keep working. A test should cover an org with a main book and a non-main book, where the main book's currency must come back. It should also cover an org with only a non-main book, and an org with no book, which must still return null.